Callers such as the new monthly-proxy package pages cannot use InputDialog as a plain confirmation dialog. The input box cannot be hidden, the confirm label cannot be set by name, and there is no way to react to the confirm or cancel buttons. We want InputDialog to cover both the confirm-only case and the input case.

Today InputDialog extends PopDialog and already lets a caller set the negative hint, through a setter that wraps setNegativeHint. It also exposes getEditText. The edit text is always visible, though, and there is no hook for button clicks, so anyone needing a yes/no prompt would have to subclass it. I will add a mode setter: mode 0 sets the edit text to GONE, and any other value makes it VISIBLE. I will add a confirm-text setter that forwards to setPositiveHint, mirroring the existing negative one. I will also store confirm and cancel View.OnClickListeners and override PopDialog's onPositiveBtnClick and onNegativeBtnClick to call them with getPositiveBtn and getNegativeBtn.

I override the base hooks instead of attaching click listeners to the buttons directly, because PopDialog already routes clicks there. One thing to check is whether PopDialog's versions of those methods dismiss the dialog. If they do, my overrides will stop that unless I call super, so the base behaviour needs a look before I decide. A null listener must stay a no-op. Tests should pin down that mode 0 hides the edit text, that a non-zero mode shows it, and that each listener receives its own button.